The shop settings UI test can click things a real user could never reach. It taps the Vegetarian checkbox with performClick, and it finds a group's row anywhere in the list, even one that is not on screen. A passing test should mean the user could actually see and tap each control. Its taps should check that the way other UI tests do.

Right now `tapGroup` uses `Views.find` to locate the group label anywhere under the `ExpandableListView`. It walks up to the list's direct child and calls `performItemClick` with no visibility check. Then the test calls `vegetarian.performClick()` on the checkbox, which fires the listener whatever the view's state. `filterBox` does an ad hoc `assertTrue(box.isShown() && box.getWidth() > 0)`, the same pattern `AvatarTest` uses before `avatar.performClick()`. That check is weaker than a real tap, and it is duplicated.

I'll use the shared helpers. `Views.tap(vegetarian)` replaces `performClick`, which lets me drop the inline assertion from `filterBox`. `tapGroup` switches to `Views.findOnScreen` and calls `Views.assertShown` on the row before the item click. I keep `performItemClick` because expansion goes through the list's item-click path, not the row's own click. I assume these helpers check the view is displayed with real size, and I should confirm that. The assertion goes on the row itself, not just the label, because the row is what receives the click. The test should still pin that the server's shop filters become exactly `VEGETARIAN`.